The photo editing screen registers a listener with the bottom native banner placement and never unregisters it. The placement outlives the screen, so every visit leaves a listener behind. That listener holds the activity, which keeps each closed screen reachable and leaks memory. The listener should stop being attached once the screen is destroyed, and the banner should still show while the screen is alive.

Right now DiyPhotoActivity passes an anonymous AdLoadListener straight to DiyBottomNativeBannerPlacement.addListener. The existing comment says the listener holds the lifecycle only weakly through a WeakReference. That covers part of it, but the callbacks also call isAtResume(), updateAdLayoutHeight through lifeFinishing and other activity members, so the anonymous object captures the activity itself. The placement is long-lived and keeps that listener until something removes it, and nothing does. Each opened screen is therefore pinned, and stale listeners pile up and still get callbacks.

The listener needs to be detachable, so I'll hold it in a local val, add it as before, and remove it with removeListener when the lifecycle reaches ON_DESTROY. I'll do that through a LifecycleEventObserver on lifecycle, which keeps registration and cleanup together in that block. The alternative is storing the listener in a field and removing it in onDestroy, which spreads the logic across the class. I still need to confirm that removeListener exists on the placement and matches by identity. A test should open and destroy the activity and then check that the placement no longer holds the listener and that a later onAdLoaded does not reach the destroyed screen.